The shared-files web page breaks on file names containing apostrophes, double quotes or angle brackets. Clicking such an entry fails, and its name can render as markup. Every file and folder should list and open correctly, with names shown as plain text.

The file list page in WebSharingHandler builds each entry as an anchor whose onclick calls action('path', isDir), with the bare name inside the li. The path and name go in unescaped. An apostrophe ends the script string early, a double quote ends the onclick attribute, and angle brackets are read as tags. The ".." link and app display names are built the same way. My plan is a small helper that first escapes backslashes and apostrophes for the single-quoted script string, then HTML-encodes the result with TextUtils.htmlEncode. The order matters because the browser decodes entities in the attribute before running the script. I'll apply the helper to the ".." path and each entry path, and plain htmlEncode to each displayed name and appDispName.

For the test, I'll create "Tom's \"best\" <b>.txt" in external storage and fetch FileList.html. It should assert the exact encoded onclick argument, including the backslash before &#39;, and the encoded li text. I'm assuming htmlEncode turns the apostrophe into &#39;.